Three tests in the game test class each spell out the same steps to get a phone to a game table: issue a challenge, wait for the other phone to ring, have it accept the invite, follow to the next screen and wait for the game data to load. The copies have drifted. Only one checks that the table screen actually opened, and they differ in when the other phone hangs up. I want one shared, consistent path to the table for these tests, so each test reads as what it is about and all of them check the same start.

Right now the Kadi test, the AK47 test and the "other player leaves" test each repeat the same sequence. They call `challenge`, await `got("ring")` on the `OtherPhone`, send the acceptance on `app-service:` plus the uuid with the invite id from `MyApplication.getGameInvite()`, call `phone.follow(5000)` and await `((GameManager) phone.screen).dataLoaded`. Only the Kadi test asserts that `phone.screen` is a `GameManager` before casting. The AK47 and leave tests cast directly. If the follow landed anywhere else, they would fail with a class cast inside the await, not with a clear assertion.

The drift also affects timing. The Kadi and AK47 tests close the other phone's socket right after sending the acceptance, before the phone follows to the table. The leave test never closes it, because it still needs that phone to post `v1/game/exit`. So the close cannot live in a shared step. It has to stay with each test.

I'll pull the sequence into a private helper in the test class, named `playing`. It takes the `OtherPhone` plus the numbers, name and game, and returns the `Phone` already on the table with data loaded. The class assertion goes into the helper, so all three tests check the screen the same way. I prefer this to a setup method or a parameterised fixture. The tests differ in game type and in what they do with the other phone afterwards, and a plain helper called at the top of each test keeps that visible. It also matches the existing `challenge` helper, which the new one builds on.

The edge case is the socket close. With the helper, the Kadi and AK47 tests will close the other phone after the table has loaded, not before the follow. I expect that to be harmless, because the server takes over the seat once the socket is gone. The card-count awaits that follow, waiting for four cards in my stack, should still pass. Still, it is a real ordering change, and I should watch for those awaits becoming flaky. I'll add a short comment at the close in the Kadi test to say the seat is now played by the server, so the reason for the close stays clear. The leave test keeps its socket open as it does now. The Kadi test no longer needs its local invite variable, since the helper reads the invite id inline.

What the tests should pin down is unchanged apart from one thing. Each of the three must now reach a `GameManager` screen with `dataLoaded` true within the existing follow timeout of 5000 ms. After that come the game-specific checks: a legal Kadi card played, a `PickAndPlayGame` turn for AK47, and `EndOfGameActivity` after the exit. The stricter screen assertion in the AK47 and leave tests is a gain, and it should hold since they already cast to `GameManager`.